On the quick payment screen, tapping a plate in the remembered-plates history looks up that plate's arrears. The plate input keeps whatever the user had typed, so the screen shows one plate while a different one is being looked up and opened. The input should change to the tapped plate so that the plate shown, the plate looked up and the plate passed to the arrears list all agree. A regression test should cover this using two remembered plates, where the tapped row differs from the typed input. The test setup for building the quick payment screen should also be tidied.

In QuickPaymentActivity the history adapter's item click listener calls only mPresenter.requestVehicleDetail(dbParkPlateBean.plateNumber). The plateNo input is never updated. If the user typed or left some plate in the field and then taps a different history row, the lookup goes out for the tapped plate, but the field still shows the old one. That is confusing, and the screen contradicts itself at exactly the moment it opens the arrears list.

The fix is to write dbParkPlateBean.plateNumber into plateNo.text before calling requestVehicleDetail. I could instead change the click handler to read the plate back out of the input and commit as if the user had pressed the commit button. But that path rests on the field's contents, and the field is the part that is wrong. Setting the field from the tapped bean keeps the bean as the single source, and the input then simply reflects it. It is a one-line change in the listener, and the menu-click listener is left alone.

For the test I need two plates in history. The existing scenario already remembers `plate`. I create a second plate, `other`, give it an unpaid stay with the same unpaidStay helper, type it into a fresh quick payment screen and press commit. That should start ArrearsListActivity and put `other` into history as well. Then I open another screen and wait until the RecyclerView has three children. I am assuming that count is two plate rows plus the footer, which I should confirm against the adapter. I type `plate` into the input, find the row whose plateNo text equals `other`, and click it. I don't rely on a row order, because the history ordering is not something I want the test to depend on.

The test should pin down three things. First, the started intent targets ArrearsListActivity. Second, its "plateNo" extra is `other`. Third, the input text is now `other`. The third assertion is the one that fails today. The first two guard against the lookup quietly switching to the typed plate.

Because the test now builds the activity four times, I'll pull the Robolectric.buildActivity(...).setup().get() boilerplate into a private static quickPayment() helper. The existing call sites, including the logged-out check at the end, will use it, and the new assertions need the ArrearsListActivity import. The logged-out check stays last so that logout() doesn't affect the new steps.